The beacon proximity feature in the beacon fragment misbehaves in several ways. If proximity is switched off for one space, spaces after it in the list are never checked, so their scenes never toggle. A space with no active scene can crash the ranging callback. After the fragment is destroyed it stays bound to the beacon manager and keeps receiving monitor and range callbacks, and a debug notification sent with no context attached can fail. Proximity should keep working for the remaining spaces, skip spaces without an active scene cleanly, and stop once the fragment is gone.

Right now the ranging code walks through the spaces. For each one it reads the "PROXIMITY_" + guid flag from the "ALASKA_PREFS" shared preferences. When that flag is false it executes `return`, which leaves the whole callback. So one space with proximity turned off hides every space after it. Swapping that for `continue` skips only that space, which is what the preference is for. The other fault is that `space.activeScene.guid` is read directly in both branches and again inside the Retrofit `onResponse` callbacks. A space with no active scene can therefore blow up in the middle of ranging. The callbacks also read `space.activeScene` at a later time, when the value may have changed.

I'll capture the active scene in a local once, before the distance check, and use that local everywhere, including inside the callbacks. That keeps the guid sent to KushHelper and the one passed to NoonModelService the same. When the active scene is null I'll `break` rather than `continue`. The existing comment says the loop stops at the first matching space. A space that matched but has nothing to toggle still counts as that first match, so going on to farther spaces would change which space proximity acts on. I'll update the comment to say so. The `< 6` threshold, the "under 6 turns on, 6 or more turns off" behaviour, and the `break` after the turn-on branch all stay as they are.

For the fragment's lifecycle, `onCreate`-side code binds `manager` but nothing ever unbinds it. I'll add `onDestroy`, which removes this fragment as monitor notifier and as range notifier and then unbinds. It uses safe calls because `manager` is nullable, and it calls `super.onDestroy()` last. `getApplicationContext` force-unwraps `activity?.applicationContext`, so late callbacks after detach are a crash risk. Unbinding narrows that window. A guard in `sendDebugNotification` that returns when `context` is null covers async responses that arrive after detach. I should still check whether the manager holds other notifiers that need removing too.

Tests should cover several cases. With proximity disabled on the first space and enabled on a later one in range, the later space's scene must still be set. A matching space with a null active scene must not throw, and must not trigger `setScene` for any space after it. The on/off decision should use the same guid in both the KushHelper call and the NoonModelService call. After `onDestroy`, the fragment must no longer be registered with the manager.